When reversing ("estornar") an already excluded patrimônio item, a failure while saving the update is only printed to the console. The transaction is left open, the user gets no feedback, and the grid is not refreshed, so the screen may show stale data. A failed reversal should be undone cleanly, the user should be told it failed, and the grid should be reloaded.

When the user confirms the reversal, the code builds an UPDATE on PATRIMONIO_TOMBAMENTO. It sets ATIVO back to 'A' and clears DT_EXCLUSAO and MOTIVO for the ID_TOMBAMENTO in chave[0]. It then calls atualizarGrid() inside a try. The catch for SQLException only calls printStackTrace. The transaction probably stays half-open after a failed execute or commit, and later work on the same getTransacao() could pick up that state. The user gets no sign that anything went wrong.

In the catch I'll call getTransacao().rollback(), wrapped in its own try/catch, because rollback can also throw SQLException. That second failure must not hide the alert. Next I'll show Util.mensagemAlerta saying the patrimônio could not be reversed. Last I'll call atualizarGrid() so the grid shows what is really stored. I'll also update the comment above the block to match. A test should force the update to fail, then check that a rollback is tried, the alert appears, and the grid is reloaded with ATIVO unchanged.